The add-review and edit-review flows in AddReviewViewModel no longer compile. The catalog repository's sendReview and editReview now take differently named parameters, and the view model still passes the old names. Both submission paths need to build and behave exactly as before.

AddReviewViewModel calls catalogRepository.sendReview with named arguments productCode, rate, reviewMessage, tags and actionError. It also calls editReview with review, message and actionError. The repository signatures now use productId, rating, message and callback, so these named arguments no longer resolve. The values themselves are correct: productId, rating, message, the selected tags and onError. Only the labels are out of date. I keep named arguments and rename them rather than switching to positional calls. Positional calls would quietly pick up any future reordering of parameters, and the labels document which value is which. Nothing else needs to change. The tag filtering, the loading reset after sendReview returns, and the submitResult transitions through LOADING, SUCCESS and ERROR stay as they are.

Nearby code is adapting to the same kind of API shift. The favorites dialogs now read viewModelFactory as a property instead of calling it. CatalogGridSectionsViewModel uses callback.handler and renamed state fields. Other callers of sendReview or editReview probably need the same renames, and that still needs a look. A test should check that a failing repository call still reaches onError and moves submitResult to ERROR. It should also check that only selected tags are passed as tags.